SpriteAnimator carries leftover noise that makes it harder to read than it needs to be. In advancePlayback, the step counter is bumped through a temporary array alias and a named index constant, even though the lines that follow index the playbacks table directly. In drawPlayback, the TextRenderer parameter is named ImageTextRenderer, which is capitalised like a type and reads as if it were one. I want both methods tidied so their intent is obvious, using the same parameter naming as the other rendering code. Behaviour, drawing output and public signatures should stay exactly as they are.

Today advancePlayback copies SpriteAnimator.playbacks[slot] into a local, stores the literal 3 in a local frameField, and increments playback[frameField]. The very next condition reads SpriteAnimator.playbacks[slot][3] and compares it against [4], and the mode handling after it indexes the table directly as well. So one operation goes through two throwaway locals while everything around it does not. Incrementing SpriteAnimator.playbacks[slot][3] in place gives exactly the same result, because the alias pointed at the same inner array. I won't go the other way and route every access through the alias. That would mean rewriting the loop, hold and run-past branches for no gain, and those branches and their comment should stay as they are.

In drawPlayback, the parameter ImageTextRenderer is used to save the clip rectangle, to set a per-piece clip, to call drawImage with anchor 20, and to restore the saved clip at the end. It is only a local name, so renaming it to renderer changes nothing for callers, because Java binds arguments by position. Every use has to be updated together: getClipX, getClipY, getClipWidth and getClipHeight, the setClip and drawImage calls inside the loop, and the final setClip. If any one of them is missed, the method won't compile. The companion edits rename the same parameter to renderer in TileMap.draw and to canvas in the TextRenderer constructor, so the naming stays consistent across the rendering code.

Neither edit changes behaviour. A test should pin that down. It should check that advancePlayback still increments the step and applies mode 0 looping and mode 1 holding at the step limit. It should also check that drawPlayback issues the same setClip and drawImage sequence and restores the caller's original clip afterwards.